The component model builder still animates models by handing the raw animation state (animation type, current and next frame ids, frame duration) to each type list's old animation entry points, each with its own long and differently ordered argument list. Those entry points do not take the caller's function mask or the NPC customisation, and they are hard to call correctly. Interface models (plain models, NPC heads and bodies, player heads, items) should be animated through the current animation path the type lists use, with the same frames and timing as before and the same missing-media handling.

Right now the builder in Component spreads the animation state across every call. It asks `seqType.getFunctionMask(nextFrameId, currentFrameId, true)` for the mask and calls `seqType.animateModel(...)` on the plain model. For NPC heads, player heads, items, NPC bodies and plain player heads it calls older type-list methods that take `seqType`, `currentFrameId`, `nextFrameId` and `currentFrameDuration` in different orders. The item call mixes 10 and 2048 with the frame values, and the NPC body call passes a long run of zeros and nulls. It is easy to swap a frame id for a duration here without noticing. The NPC head and player head calls also never receive the function's `functionMask`, and the NPC calls never receive `npcCustomisation`.

The type lists already expose animation entry points that take an `AbstractToolkit`, a function mask and a `Sequence`. So I build that `Sequence` once, near the top, right after `missingMedia` is cleared. It is an `InterfaceSequence` carrying `seqType`, `currentFrameId`, `nextFrameId` and `currentFrameDuration`, and it is null when `seqType` is null. Every branch then passes the same object, so the frame state is described in one place. I considered keeping the old methods and only reordering their arguments, but that keeps the duplication and still leaves out the mask and the customisation. Building the sequence inside each branch would also work, but one value is simpler and costs little even for `UNDEFINED`, which returns straight away.

In the plain model branch, the mask becomes `sequence!!.functionMask or 2048`, and the `!!` is fine because it sits under `seqType != null`. The comment about always adding bit 2048 still holds. The animation step changes shape. Instead of a call that returns a new model, I copy the model with `copy(4.toByte(), functionMask, true)` and then apply `animateRotatedModel(model, 0)` to that copy in place. The cached base model must stay unanimated, as the existing comment says, so it matters that the copy is taken before animating and that only the copy is returned. I still need to confirm that `copy` with those arguments gives an independent model that the animation may change.

The other branches move to `getAnimatedHeadmodel`, `getAnimatedHeadModel`, `getAnimatedModel`, `getAnimatedBodymodel` and `getPlainAnimatedHeadModel`. The item call keeps 2048 and 10 and passes zeros for the trailing parameters. The NPC body call passes `basTypeList`, nulls and 0 where it has nothing to supply. The NPC head, player head and plain player head calls receive `functionMask`. `npcCustomisation` goes to both NPC calls. The `wearpos1/2/3` split of the media ids stays as it is.

There are edge cases. These methods take an `AbstractToolkit`, so `toolkit` is cast, which assumes every toolkit reaching here is one; that probably holds but needs a check. The non-null lists and `varDomain` are now forced with `!!`, so a missing list would throw instead of flowing on as null. The new methods also have to accept a null `sequence` for unanimated components. The null-result paths still set `missingMedia = true` and return null, and that must not change.

A test should check several things. A model component with a sequence returns a model posed at the given frames, while the cache keeps the unposed base. The function mask still includes 2048. Components without `seqType` render as before. Each media type still sets `missingMedia` when its type list returns null. NPC heads should also show their customisation.